On an encyclopedia list, pulling down to reload can bring back a page that contains no selected (banner) article, for example when the list is searched by a keyword that matches one ordinary article. After such a reload the banner at the top should carry on as before: it should still show the selected articles it already had and keep turning to the next one on its timer, with the indicator text following along. Today that reload probably leaves the banner stopped or emptied, which makes the top of the list look broken until the user leaves the screen.

The list fragments share EncyclopediaBaseFragment, which probably builds the poster pager and its indicator from the selected articles in each reply and starts the auto-turn. On a refresh it likely rebuilds or resets that banner state from the new reply. When the reply holds no selected article, there is nothing to rebuild from, and the banner ends up stuck on its first page, or empty, or with its timer cancelled. I still need to read the fragment to see which of these it is. The fix should be narrow: a reply without selected articles must leave the existing banner and its turning alone rather than overwrite them with nothing.

For the test I want a list whose query I can change between loads, so the first load fills the banner and a reload returns a page with no selected article. The view pager's tabs are fixed, so I'll add my own subclass of the base fragment to the activity's content. It overrides the fetch hook that takes a callback, so it asks EncyclpediaManager for the first category's guide data and passes a keyword only once the test sets one. I need to confirm that hook is overridable from a test. The existing helper that waits for a page's first reply takes a page index, so I'll split it so the waiting part accepts a fragment directly, and the tab-based callers keep working unchanged.

The test first checks that the initial load shows the same ten rows, 6012 down to 6003, as the tab does. Then it sets the keyword 半月板, calls onRefresh, and waits until exactly one row is listed. After that it advances the main looper a little over four seconds, which is probably one turn of the banner. It asserts that the poster pager has moved to item 1 and that the indicator reads 膝关节为什么会咔咔响, the second banner article from the first load.

Edge cases are a reload whose reply is empty or fails outright. Neither should stop the turning either. A reply that does bring selected articles should still replace the banner. The keyword field is volatile because the fetch may be read off the test thread.